The weaning "not finished" dialog's click handler reaches the navigation controller through a one-letter method, `d(...)`, to go to the continue-weaning destination. That hides what the call does. Both of its paths should read as plain navigation, with the same behaviour, so the screen flow is easy to follow and maintain.

Both branches of WeaningDialogClickListener's onClick end by calling `d(...)` on the NavController from `FragmentKt.findNavController(fragment)`. One branch runs after binding the WeaningViewModel. The default branch runs after disabling the clicked view. Each time the call gets an ActionOnlyNavDirections for `R.id.action_continueWeaningNotFinished`. The only overload in the public NavController API that takes just a NavDirections is `navigate(NavDirections)`, so `d` is probably that method under an unclear name. Renaming the call to `navigate` keeps the destination and argument as they are. The view-model binding and `setEnabled(false)` stay untouched.

I also considered sending this through a shared finder helper that some other screens use. I'm not doing that here: this listener already calls `FragmentKt.findNavController` directly, and this task is only about the method name. The same cleanup applies elsewhere: `e()` becomes popBackStack, `c(...)` becomes navigate, and `b()` becomes getPreviousBackStackEntry. Any remaining one-letter calls still need a look. A test should click each variant and assert that the controller navigated to `action_continueWeaningNotFinished`.